The waterfall ad manager no longer fits the shared base manager and loader API that the other ad nodes now use. It still refers to old fields and methods for the slot id, the current loader, loader state, logging, bidding, the ad source and result objects. Because of this it falls out of step with the show chain and the position nodes, and it probably no longer compiles against the base class. I want it moved onto the same API as its siblings, keeping its waterfall, bidding and fallback behaviour as it is. All ad paths should then build and log the same way.

The waterfall manager builds its log prefix from `slotId` and `suffix`. It reads state through `getCurrentLoader`, `isActive`, `isReady` and `getKey`. It logs with a `fileLogging` flag, checks `biddingEnabled`, talks to `adManager` and `getLoaderCache()`, and reports through `AdEventInfo` and `dispatchEvent`. The sibling classes have already moved to `getSlotId()`, `priority`, `fetchLoader(true)`, `pollLoader`, `bindManager`, `isShown`, `isFromCache`, `isExpired`, `logToFile`, `adSource`/`getAdSource()`, `sourceTag` and `ApiResult`. So this class is the one still using the old vocabulary.

I am translating it name by name onto the API that `AdShowChain` and `PositionAd` use. I could add compatibility shims to the base class, but that keeps two vocabularies alive. It would also hide the fact that some old names now mean something else. For example, `startLoader` is now the show attempt: it takes the loader plus the cache-ready and timeout flags and returns an `ApiResult`, as `AdShowChain` calls it. The old `startLoader(context, loader)` calls, which dealt with a loader that lost bidding or was never shown, become `reportLoaderResult(sourceTag, loader)`. The `getLoaderCache().addLoader(context)` calls that followed them become `getAdSource().disablePosition(sourceTag)`. `AdShowChain` calls that disable method when loaders are still pending.

Several mappings need care. In `hasCache`, the "unusable" test becomes shown, loading or from cache, combined with `isExpired()` or `LoaderWrapper.isExpired`. The replacement loader comes from `pollLoader(currentLoader.isFromCache())`, as in `PositionAd`. In `showAd`, the local `isCacheReady` is read from `loader.isExpired()`, and a successful `tryLoadWithCache` sets it to true. `AdShowChain` does the same with its `isExpired` flag, so I keep the variable name and the control flow unchanged. The allow check moves to `getAdSource().getSourceType()`, `getAdType()` and `getPriority() == 0`. Selection moves to `AdLoaderSelector.pickLoaders(sessionState.getDescription(), adSource, ...)`. The bidding switch reads `sessionState.isEnabled()`.

There are edge cases in the result objects. The 503 "nothing to show" event is built from an `ApiResult` with a code and a message. I pass `apiResult.getMessage()` there instead of the status, since the status already goes into the concatenated message for `reportShowFail`. The 509/500 branch when no loader exists now depends on `getAdSource().isBlocked(sourceTag)`. The clone path uses `copyLoader(sessionState.getContext(), getAdSource(), sessionState.getTheme(), sourceTag, responseHandler)` and then `show(activity)`. That means `intent` is no longer passed to the clone. It is only used in the recursive `showAd` call, so I should check that nothing downstream relied on it.

Outside this class, the base manager must really expose everything I now call, with these signatures. That includes `fetchLoader`, `pollLoader`, `pickLoader`, `findLoader`, `reportLoaderResult` in both its one-argument and two-argument forms, `notifyAdEvent`, `getAdSource` and the `logToFile` and `sourceTag` fields. `AdLoader` must also provide `getOwnerLayer`, `getLoaderName`, `getPositionSettings`, `destroy` and `reportShowFail`. `EventReporter5.reportState` and `AdLoadCache.isAvailable`/`isCacheValid` need a look too. The odd duration guards with very large constants stay exactly as they are.

Tests should pin down the following. In `hasCache`, a shown or cached expired loader gets swapped for a polled one, and the check runs again. With no loader available, `showAd` reports 509 when the source is blocked and 500 when it is not. When a timed-out show finds no fallback, the 503 event carries the show result's message. In bidding mode, the loser returns to its owner layer and is reported if it was never shown, and the winner is prepended if it was never shown. On the non-bidding path, a better loader replaces the current one, and the source position is disabled for a current loader that was never shown.